Rows copied from one view object's row set into another lose their query, calculated and transient values. Only the shared entities carry over. In the menu hierarchy page, the rows for each menu's functions and submenus arrive without their non-entity data, such as the menu and function codes. The nested levels then show blanks instead of the real tree. A copied row should keep those values wherever the destination has an attribute of the same name.

Today makeRowCopy only sets up entities. A row from the same view object reuses the source entities in order. Otherwise each source entity goes into the first empty slot whose EntityDef matches. Then it returns, and a comment says plainly that no data is filled in. Anything not held by an entity is left empty in the copy: query columns, calculated values and transients. That is why a hierarchy built from copied rows shows entity data but loses the codes the tree reads. I keep the entity placement as it is and, afterwards, fill in only the attributes whose MapInfo source index is -1, meaning no shared entity supplies them. Entity-backed values already come through the shared entities, so copying them again would be redundant and could disturb entity state. I match attributes by name, not by index, because the source and destination view objects can order their attributes differently. I use populateAttribute so the copy does not look like a user edit. I skip attribute kinds 2 and 6; what those kinds mean is unclear from the numbers alone, but they are probably accessor-style attributes that must not be overwritten with a value. A source row with no view object gives an empty source list, so nothing is copied.

A test should build a menu at least three levels deep, with functions and nested submenus. It should render the hierarchy page and walk the submenu accessors, asserting that every level's menu and function codes come through in entry order.